The injecting fragment base classes, such as the one used only by IdentityToastFragment, are hard to read and maintain. Their lifecycle overrides, the component accessor, the interface they implement, the precondition check and the view-model factory type all carry short, unclear names, so nobody can tell at a glance which method is the attach callback, which returns the context, or which hands out the component. These classes should read in the standard Android lifecycle and Hilt vocabulary, with no change in behaviour, so the injection flow can be reviewed and extended safely.

Today InjectingFragmentB extends BaseFragment and implements afjh. It overrides O(Activity) and jU(Context), and both call ensureContextWrapper() and then inject(). It overrides jT() to hand back a lazily built ContextWrapper, and jQ() to build a ComponentManager under double-checked locking and return that manager's jQ(). The activity overload checks its condition with afji.a, using afja.b(contextWrapper) to compare the activity. getDefaultViewModelProviderFactory returns an akn. The logic is coherent, but the names hide it. You have to know that O and jU are the two attach overloads and that jT is the context getter before the comments about "both attach callbacks" make sense.

The plan is to rename to the names these members actually stand for. The interface becomes GeneratedComponentManager, jQ becomes generatedComponent, jT becomes getContext, and O and jU both become onAttach overloads. afji.a becomes Preconditions.checkState, afja.b becomes FragmentComponentManager.findActivity, and akn becomes ViewModelProvider.Factory. I want real imports for these, not local aliases. I also considered leaving the short names and documenting them in comments. I reject that because every call site, including the component manager's own accessor, would still need a lookup, and comments drift.

The behaviour has to stay exactly as it is. ensureContextWrapper must keep calling super.getContext(), not this.getContext(). The override calls ensureContextWrapper, so dropping the super qualifier would recurse. inject() still sets the flag before calling generatedComponent(), so a second attach callback does nothing, and it keeps the cast to IdentityToastFragment that fails fast for any other subclass. getContext still returns null only when neither the superclass context nor the wrapper exists. createComponentManager still throws, which means a subclass that does not override it fails inside generatedComponent(). The error message text stays word for word. Comments that mention jQ() need updating too, or they will point at a method that no longer exists.

This is not a one-file job. InjectingFragmentA, InjectingFragmentC and InjectingFragmentBase follow the same pattern and need the same renames, and probably further siblings do too. The renamed overrides only compile if BaseFragment and GuestDialogFragment really declare onAttach(Activity), onAttach(Context) and getContext() under those names, and if ComponentManager exposes generatedComponent(). That still needs a look. The @Override annotations will catch any mismatch, so I keep them on every override.

A test should pin down the behaviour the renames must preserve. Attaching through both onAttach overloads on the same activity should inject only once. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() should return null before attach and the same wrapper instance on every call after. Repeated generatedComponent() calls should build the ComponentManager only once. getDefaultViewModelProviderFactory should still wrap the superclass factory.